Three input readers stop early or choke on valid input. A localized message whose quoted parameter contains a comma, such as MSG.BAR_TITLE("Sales, net","Year"), is split into extra parameters and renders wrongly. An XPathRulesManager built from a rules file with no mapping file (null) yields no templates. Enumerating variation keys with a VisVariableParameter as the root, and deserializing a multi-variable parameter whose choice string is empty, both go wrong. Each should read its whole input so that messages, rule loading and variation keys come out correct.

The behaviour I have to fix shows up in three places. Localizer splits message parameters on commas without respecting quotes, so "Sales, net" becomes two arguments. I want the title to render as "Bar chart of Sales, net by Year". XPathRulesManager probably assumes a mapping file is always there and reads nothing, or fails, when it is null, though I still need to check how it loads. A rules file on its own should give a non-empty set of template ids. Whether the manager also needs to behave well when only the mapping file is missing is still something I need to look at.

For variations, VariationsSerializationsEnumerator.getVariationKeys appears to expect a parent parameter at the root. When the root is a VisVariableParameter, its own variations should be enumerated directly. With two parent children that gives the keys "0" and "1". VisMultiVariableParameter.deserializeVariationChoices has to consume the terminator even when no choice is present, so on input "." starting at 0 it returns position 1 and not 0. Otherwise any caller that resumes parsing from the returned index gets stuck or misreads. I would rather fix each reader at its own scanning loop than pre-process the input in the callers, because the callers depend on the returned positions being exact.

The test checks one representative case of each: the comma-in-quotes message, the rules file loaded with a null mapping, a variable root with two children, and an empty multi-choice. That keeps the test tied to the observable outputs and not to internals.